Changing one global notification setting, such as the mode or do-not-disturb, can silently overwrite the other global settings. This happens when the local copy is missing or out of date: defaults or old values get sent along with the change. Only the setting the user touched should change. Every other global setting should keep the server's current value, including when a write is retried after a stale_revision.

Right now `changeGlobal` runs the edit once, up front, on `_prefs.value?.global`, or on a fresh `GlobalNotify()` when nothing is loaded yet. It then hands the finished object to `write`. Inside `write`, the PUT is sent with `base.revision`. After a stale_revision the prefs are refetched and the write is tried once more, but it resends that same precomputed global object. So when another client has changed dnd, a later `setGlobalMode` puts the old dnd back under the new revision. If nothing was cached, every other global field goes out as a default, even though `write` has just fetched the real prefs to use as `base`. The cause is that the edit is applied to a different snapshot than the one whose revision is sent.

My plan is to pass the edit function itself into `write` and apply it to `base.global` right at each PUT. That way the first attempt uses the fetched or cached base, and the retry uses the refetched one. Merging inside `changeGlobal` can't fix this, because it never sees the refetch. Channel writes still pass null for global, so they behave as before. A test should make the first PUT return stale_revision and the refetch return a different dnd, then call `setGlobalMode`. The second PUT should carry the refetched dnd with the new mode. A second test should check that with an empty cache the fetched values are kept, not defaults.